The Compose glue code in this module is close to unreadable. Composer calls, modifiers, measure policies, node setters and font types all appear under short, meaningless names such as d0_2, j_2, O, R, a0, j0 or w_2. Anyone working on the item, pager, force-update or font-resolution lambdas has to guess what each call does. I want these call sites to use the real Compose runtime and UI API names, applied the same way across the related component files. Behaviour must not change, including the skip and recomposition logic, the node emission order and the remembered-value reuse.

The h_2 class dispatches on this.a. Case 0 invokes an item-content lambda, the pager case emits a Box-like node that holds a UrlImage, the force-update case remembers an OpenLinkAction, and a font case resolves typefaces. Each case that takes a composer casts it twice, once to j_2 and then to d0_2, and drives it through single-letter methods. O decides whether to run the body and R runs on the skip path. In the pager case, a0, S, k, j0 and p(true) open, create or reuse, and close the node. In the force-update case, h, L, g0 and the marker i_2.a do the remember dance. The logic is fine. The names are why reviewing and changing it is slow.

The fix is to name each call after the Compose API it matches: Composer, shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The node setters become the ComposeUiNode.Companion getters, covering the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the modifier is materialized through ComposedModifierKt.materializeModifier. Types get the same treatment: Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda and FontWeight. I am only renaming. I am not restructuring, so the dirty-bit arithmetic, the masks (0x83 against 130, 0x91 against 144) and the forwarded changed & 0xe all stay exactly as they are.

The one real trap is argument order. O takes the skip flag first and the "should execute" boolean second, but shouldExecute takes the boolean first. Swapping the name without swapping the arguments would not compile in Java, because an int cannot be passed where the boolean belongs. Every call site needs the arguments reordered. In the AnimatedIndicator and AppButton files the inline O($dirty & 1, ...) calls need the same reorder. The other drop is p(true). It becomes endNode() with no argument, and the node must still close right after UrlImage and before the case returns.

Not every cryptic call gets a name yet. The f(itemScope) and d(page) calls on the composer in cases 0 and 1 keep their short names for now. I am also not yet sure what g_2.J and g_2.F are beyond applying a setter, so they stay as they are. The explanatory comments still refer to O, R, S, j0, p(true) and i_2.a, and they need a look so they do not describe calls that no longer exist under those names. In the other component files, f and g map to the changed overloads and h maps to changedInstance. CosplayHistoryItemContent still calls h(innerContent) after its cast is renamed, so it needs checking too.

Beyond the files I am touching, other callers of these same runtime entry points probably exist and should move in step. Mixing the old and new names would make the module harder to read than either alone. Imports need care as well: d0_2 is replaced by Composer here, and k1_2 and k2_2 are replaced elsewhere.

The pass is only worth doing if behaviour is identical. A test should first check the skip decision. For the item lambda, flags whose bits under 0x83 equal 130 must take the skipToGroupEnd path. The pager lambda needs the same check with 0x91 equal to 144, and anything else must execute. Second, the pager case must emit exactly one node, create it while inserting and reuse it otherwise, and throw IndexOutOfBoundsException for a page outside resultUrls. Third, the force-update action must be rebuilt only when host changes or the slot is empty, so the same Function0 survives recomposition.